Error wrapping for runtime exceptions is inconsistent across the codebase. Every method catches RuntimeException and rethrows it tagged with a short location string, but different classes call different helpers for this: ExceptionReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrapException. Three names for one job make the code harder to read and search, and they invite drift in how failures are tagged. All catch blocks, including those in RecordStore, should go through one helper with one name. The location strings and the behaviour should stay exactly as they are.

In RecordStore, every method body sits inside a try block. The catch clause takes the RuntimeException and throws whatever ExceptionReporter.wrap(e, "rk.xxx()") returns, where the string names the method ("rk.<init>()", "rk.t()", "rk.b()", "rk.jw()" and so on). Other classes do the same thing through ErrorWrapper.wrap or ExceptionWrapper.wrapException. Nothing is wrong at runtime. The problem is that one concept goes by three names, so a reader has to check each helper to learn whether they behave the same.

I'm standardising on ErrorWrapper.wrapException. The ErrorWrapper class name is already used in several places, and the wrapException method name is already used by ExceptionWrapper call sites, so this choice fits what most of the code already says. I could have kept ExceptionReporter.wrap and moved the other classes onto it, but "Reporter" suggests it sends something somewhere, while these calls only wrap and rethrow. In RecordStore the whole job is to replace ExceptionReporter.wrap with ErrorWrapper.wrapException in each catch block. The tag strings stay byte-for-byte identical, because anything that parses or matches them depends on them. The signature stays (RuntimeException, String), and the return value is still thrown with `throw`, so the compiler still sees every path as terminating.

For other changes, ErrorWrapper has to expose wrapException with a compatible signature and return type, and I need to confirm that it does. Every caller of ExceptionReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrapException needs converting, including the PlayerOptionSender, ResultBuilderB, RenderDevice, CanvasMode and constructor-only classes. After that, the old helpers should probably be removed or left as thin delegates so that no one brings the old names back. A project-wide search for the old names should find nothing before I finish. I'll leave the existing duplicate "rh.t()" tags in ResultBuilderB alone; fixing those is a separate change.

For tests, I want to throw a RuntimeException from a RecordStore method and check that the rethrown exception carries the same location tag and cause as before. Beyond that, a clean compile across all touched files is the main check.